The text dialog's editor panel is hard to maintain because its fields have meaningless names. The same buttons go by two names each (for example `keyboardButton` and `firstTabButton`), the text field goes by both `textField` and `textInput`, and grids and layouts are called things like `stickerGrid`, `stickerLayout` and `fourthOptionsLayout`. None of these say which tab or panel they are: font, text colour, background, shadow or alignment. The tab listeners and their comments describe "sticker" tabs that are really colour tabs. I want one clear name per control so the tab behaviour can be read and changed safely, with no change in behaviour.

This listener is attached to the background tab. Today it clears the highlight on every tab button through the numbered aliases (`firstTabButton` to `seventhTabButton`) and gives `fourthTabButton` the `clrcod11` colour. It hides the keyboard on `textInput`, then hides `firstOptionsLayout`, `secondOptionsLayout`, `thirdOptionsLayout` and `fourthOptionsLayout`, and shows `stickerGrid` and `stickerLayout`. Last, it puts a fresh `BackgroundColorAdapter` over `ResourceLists.colorCodes` into `stickerAdapter`. The code works, but the names are misleading. The grid shows colour swatches, not stickers, and `stickerLayout` is the background alpha bar. Its doc comment says "sticker grid", which is wrong.

The root cause is in the activity's `showTextDialog`. Each view is assigned to two fields, mostly with chained assignments, so the listeners mix both sets of names. I'll remove the duplicates and keep one descriptive name per view: `fontButton`, `textColorButton`, `backgroundButton`, `shadowButton`, `alignButton`, `doneButton`, `fontGrid`, `textColorGrid`, `colorGrid`, `shadowColorGrid`, `backgroundAlphaLayout`, `shadowAlphaLayout` and `colorAdapter`. I could keep the numbered aliases and just add comments, but that leaves two sources of truth that can drift apart. Keeping one set removes that risk.

The mapping has to match the existing `findViewById` assignments exactly, or the listeners will hide the wrong panel. In this listener the fourth tab becomes `backgroundButton`. The sixth, already `alignButton`, becomes `alignButton` directly, and the seventh becomes `doneButton`. The shadow tab listener (`StickerTabClick`) and the text colour listener (`TextTabClick`) need the same rename. The shadow listener keeps its `ShadowColorAdapter` but stores it in `colorAdapter` and shows `shadowAlphaLayout`. Any other listeners or files that use the old field names also need updating, or the build will fail. I still need to check whether `stickerEditor` and `categoryView` are used elsewhere before I merge them into `stickerAdapter`.

There is no behaviour change, so a test should pin down the visible result. After a click on the background tab, only `backgroundButton` has the highlight. `colorGrid` and `backgroundAlphaLayout` are visible, while the font grid, text colour grid, shadow colour grid and shadow alpha layout are gone. The grid's adapter is a `BackgroundColorAdapter`.